The join-class quiz submission keeps its answers in a class-specific type, even though the app already has a general exercise answer type for the same data. The quiz answers should use the shared exercise answer type, so there is one shape for submitted answers across the app.

Today JoinClassTestSubmit extends BasePost and holds quiz_answers as a List of JoinClassTestAnswer from the classs entity package. Its getter and setter expose that type, next to community_id and sku_mode. The app already has ExerciseAnswer in entity.post for exercise submissions, so the class module carries a near-duplicate answer shape. The simplest fix is to make quiz_answers, getQuiz_answers and setQuiz_answers use List<ExerciseAnswer> and drop the old import. I prefer this over writing a converter from one type to the other, because a converter keeps both types alive for no gain.

Whatever fills this list, probably the join-class quiz screen or its presenter, now has to build ExerciseAnswer objects, and those callers need a look. JoinClassTestAnswer may become unused. The serialized field names of ExerciseAnswer have to match what the join-class endpoint expects. A test should serialize a submit with answers and check that the quiz_answers JSON keys are unchanged.